Every network call in the app builds a brand-new Volley request queue. The AccionesActivity screen does this for the share amount, phone search, send, investments and code-conversion calls, and the same pattern repeats across other activities and fragments. Each new queue brings its own worker threads and cache handling. On screens that fire several requests, or that get reopened often, the app keeps piling up resources that are never shut down. All screens should send their requests through one app-wide queue that is reused. Request behaviour and responses must stay exactly as they are.

Right now each request method in AccionesActivity calls Volley.newRequestQueue(AccionesActivity.this) right before it builds a POST StringRequest. Every time a user checks an amount, searches a wallet by phone, sends shares, loads investments or converts codes, a fresh queue is created and started, used for one request, and then dropped. Other screens follow the same pattern. One comment in TrackingNotificationsActivity even states it outright: a new queue is made on each call and each request runs on its own queue. That is the root cause. Nothing owns a long-lived queue, so the dispatcher threads multiply, and the activity context is held by queues that outlive the screen.

The fix is one shared accessor, NETWORK.requestQueue(context), that all these call sites use in place of Volley.newRequestQueue. It should lazily create a single queue from the application context and return the same instance after that. I prefer this over a queue field on each activity. The problem spans many activities and fragments, and per-screen fields would still leave one queue per screen and would need teardown in every lifecycle. Wrapping a full Application subclass around it is also possible, but a small holder class is less intrusive and keeps the call sites one-line swaps.

On the edge cases: fragments pass getActivity() or getContext(), which can be null after detach. The accessor should take getApplicationContext() and guard against that, or I should confirm the callers only run while attached. Creation needs to be synchronized so two threads cannot each build a queue. Requests that were cancelled by tag or depended on the queue dying with the screen now share a lifetime, so I should probably check whether any caller relies on that. Request construction, URLs, methods and response lambdas stay untouched.

Beyond this file, every Volley.newRequestQueue call site gets the same swap. Files in other packages, such as the newsfeed ones, need an import of ec.unomas.network.NETWORK. The now-stale comment in TrackingNotificationsActivity goes. Unused Volley imports can probably be cleaned up afterwards. A test should pin down that repeated calls to the accessor, even with different contexts, return the identical queue instance. It should also check that the queue holds the application context rather than an activity.